Screen and event tracking is spread across several analytics entry points: Analytics, AnalyticsManager, AnalyticsHelper and ThirdPartyAnalyticsHelper, each with its own method names. The AML connect screen should report its screen view through the single shared tracker the rest of the app is moving to. This keeps reporting consistent and leaves one API to maintain.

Today initView in AmlConnectFragment logs the screen by calling Analytics.getInstance().screenStartTrackVC with the activity and GAScreenNameEnum.AMLCONNECT.gaTagName. Other screens reach the same kind of call in different ways: Analytics.tracker.createTracker(), Analytics.getTracker(), AnalyticsManager.getInstance().sendScreenView, AnalyticsHelper.tracker, and ThirdPartyAnalyticsHelper.onViewPagerScreen. I want every caller on AnalyticsTracker.getInstance(), with trackScreen for screen views and trackEvent for events.

For this fragment I swap the import and replace screenStartTrackVC with trackScreen. The arguments stay as they are: the activity and the AMLCONNECT tag. Adding an adapter over the old helpers would keep several entry points alive, which is the opposite of the goal.

The same rename has to happen in the other call sites. Any remaining references to the old classes still need a search before they can be dropped. I should also confirm that trackScreen accepts a possibly null activity the way screenStartTrackVC did. A test should check that opening this screen reports exactly the AMLCONNECT tag name once through the shared tracker.